HomeAct and the other screens each build a new Volley request queue for every request they send. Each call creates a fresh queue with its own worker threads, and the queue is never reused or shut down. That wastes resources on every request. Screens should share one application-wide queue for their Volley requests.

In HomeAct, the method that builds the StringRequest ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that queue. A queue made this way starts its own threads and cache. A new one is made on every call and dropped afterwards, so repeated calls keep piling up queues. GantiPasswordAct has the same pattern, using newRequestQueue(this). The project already has a RequestHandler singleton in the Utiliti package with getInstance(context) and addToRequestQueue. Routing the request through it gives one shared queue without building anything new, so that is the fix I'll use instead of keeping the queue in a field on each activity.

I pass this to getInstance, as GantiPasswordAct does. Whether RequestHandler keeps only the application context, so the singleton does not hold onto the activity, still needs a check. Once the change is made, the RequestQueue and Volley imports are no longer used and should go. The request's URL, parameters and listeners stay exactly as they are. A test should check that the HomeAct request still reaches the endpoint and that its response is handled as before.